Conref dependencies in topic metadata are tracked under the wrong attribute. For conrefs, the key-based attribute is read as keyref when DITA uses conkeyref for key-based content references. As a result, fmditaConrefs misses or misrecords key-based conrefs, so dependency tracking for reused content is incomplete.

In CORTopicMetadata's post-processing, each kind of dependent (images, objects, xrefs, conrefs) goes through updateLocalDependents with the path, the jcr:content node, the collected elements, the session, a target property name, and two attribute names. The first attribute is the key-based one and the second is the direct reference. Images, objects and xrefs correctly pair keyref with href or data. The conref call reuses "keyref" alongside "conref", but in DITA a key-based content reference is written as conkeyref. So conrefs that use conkeyref are not picked up on the key side of the call for fmditaConrefs.

The fix is to pass "conkeyref" as the key attribute for the crefs call and leave the other three calls alone, since keyref is right for them. I should check how updateLocalDependents resolves the key attribute, and whether the code that collects crefs selects elements carrying conkeyref as well as conref. If it only selects on conref, this change alone may not be enough. A test should save a topic containing an element with conkeyref and confirm that fmditaConrefs records it. It should also confirm that a plain conref still records as before, and that images and xrefs are unaffected.